Entity type ids are written as raw numbers across the benchmark code and the audit panels: 4 for an index and 102 for a data provider. The intent is hard to read, and the values can drift apart from the typology definitions. Each filter should refer to the named entity type from the typology model so that readers can see which entity is meant. Behaviour must not change.

In BenchmarkSettingSynchronizer, getBenchDefMos filters the benchmark definition objects down to those with ENTITY_TYPE_ID equal to Integer.valueOf(4), on the same BEGIN_DATE and BENCHMARK_ID as the param object. The comment just says "entity type 4", and nothing in the code says that 4 means index. The same literal is repeated in BenchmarkCharacteristicsPanel, AssignmentIndex, the official-numbers panels and InstrDataFilterByDatePanel. The audit queries in the source-setting and instrument-group panels use 102 for data providers. Pointing all of them at TEntityTypeType.INDEX and TEntityTypeType.DATA_PROVIDER ties each filter to the typology definition. I could declare a local constant in each class, but that would only scatter the duplication around instead of removing it.

This works only if TEntityTypeType.INDEX equals 4 and DATA_PROVIDER equals 102. I still need to confirm both against the typology class. If they are ints, wrapping them in Integer.valueOf keeps the comparison type the same as before. Each touched file needs the typology import. A good test is that getBenchDefMos returns the same definitions as before for a mix of entity types. The stale "entity type 4" comments can probably be reworded.